In the URI reader screen, the choices a user makes in the password dialog currently have no effect: the step handler treats reader mode as a no-op, and the reader's real handling sits in a holding file that still refers to reader fields by names that are being renamed. Entering a password, cancelling or skipping should work again: unlock and queue the file, finish the flow when it is the last one, or move on to the next file.

Today `ActivityStepHandler` maps modes 0 and 1 to an empty branch, with a note that they wait in the pending handler. So for `UriReaderActivity` nothing happens after the password dialog. The pending class holds a complete reader branch: it hides the keyboard, and on positive it sets `pdfPath`, marks the item protected, adds it to `pdfModelList`, bumps `retryCount` and calls `loadPdfModels`. On negative or neutral it either launches `readerDelayedToastCoroutine` / `readerInitCoroutine2` when the count is 1, or bumps and reloads. But it reads `resultCode`, which the reader now calls `pendingCount`, and assigns `password` straight to `pdfPath`. I'll move the branch into the live handler instead of wiring in the pending class, and leave mode 1 (merge) waiting as it is. I'll also remove the reader branch from the pending class so it isn't kept in two places.

While moving it I'll switch the checks to `pendingCount`, use `password.orEmpty()` because `pdfPath` probably can't take null, and add an `else -> {}` so the `when` over `DialogResult` still compiles if it has more values. I should still check that every other reader reference to the renamed fields has been updated. A test should pin down several things. Positive queues the item with `passwordProtected = 1` and increments `retryCount`. A null password gives an empty path. Negative and neutral end the flow only when `pendingCount` is 1 and reload otherwise. The keyboard is hidden only when a view has focus.